The markdown rendering code in RespawnUiUtils refers to its default set of markdown components through the type named ComponentFactory. That name is vague and collides with broader "component factory" concepts. The markdown component defaults should be referred to by a clear, markdown-specific type name so the code reads unambiguously.

Right now the markdown block takes ComponentFactory.DEFAULT, stores it in a local, and passes it into a new MarkdownComponentSet. The choice goes through a conditional on (0 & 1), which is always 0, so the default is always used. The type name says nothing about markdown, even though it only supplies components for markdown rendering next to MarkdownTypographySet and MarkdownComponentSet. I'm renaming the type to MarkdownComponents, keeping its DEFAULT member, so it matches that naming family.

I'm keeping this a pure rename and leaving the always-false conditional and the call to com.mikepenz.markdown.m3.aux.a alone, since changing behavior isn't the goal. The type declaration and any other files that reference ComponentFactory probably need the same update, and I still need to check for them. A test should confirm that markdown still renders with the default components and the same typography.